Several multiblock door managers (tech door, factory door, glass tech door) define their vertical extent in different ways. Some use a literal zero for the bottom row, and one bounds it by height minus one. The controller search, the footprint and the shape checks should all agree on the same vertical range, so that changing the door's layout cannot leave them out of step.

Horizontally, every loop in TechDoor1Manager runs from LEFT_OFFSET to RIGHT_OFFSET. Vertically, the controller search starts at a literal 0 and stops at HEIGHT - 1, while the footprint builder starts at 0 and stops at TOP_OFFSET. The two probably agree today, but only by coincidence of values. If the door ever extends below the controller, or its height changes, the reverse lookup and the footprint would cover different rows. Positions could then be placed that never resolve back to a controller. The same hard-coded 0 appears in FactoryDoor1Manager's search and in TechDoorGlassManager's search, footprint, shape guards and isMovingPanelCell.

I want one named bottom bound, BOTTOM_OFFSET, used alongside TOP_OFFSET in every one of those places, mirroring the horizontal pair. This is better than swapping HEIGHT - 1 for TOP_OFFSET alone, because the lower edge is also an implicit assumption. Where BOTTOM_OFFSET is defined, and its value, still need a look so the current layout keeps its behaviour. A test should build a footprint for each horizontal facing and check three things. It should contain WIDTH * HEIGHT positions. Each of its positions should resolve back to the same controller. A position one row below BOTTOM_OFFSET should not resolve to it.